In the notification list, tiles sometimes show stale content once they have been scrolled and reused. A notification that has no creation timestamp can show the time of a different notification. The actions card can also come back at the wrong height after a tile was shown as a promo. Each tile should show only its own data, with no duration when the timestamp is missing.

This holder is recycled by the adapter, so every field it sets has to be set on every bind path. Today `duration` is written only when `data.createdAt` is non-null, and a comment says that otherwise the view is "left as it was". On a recycled holder, that leaves the previous item's formatted time on screen. The fix is to clear the text explicitly in the else branch, and I'll update the comment to match. Hiding the view instead would risk shifting the layout, and an empty string keeps the layout stable.

The `cardView` height has the same recycling problem. Other bind paths probably change `cardView.layoutParams.height`, for example when it's hidden in the promo case, and the non-promo branch never restores it. I'll record the inflated height once, as a val, when the holder is built, and reapply it whenever the card is made visible. It stays nullable in case the view or its params are missing. A test should bind a holder to an item with a timestamp and then rebind it to one with a null `createdAt`, asserting empty duration text. A second test should bind a promo item and then a non-promo item, asserting the original card height.